The code that reads the settings has grown some cruft. There is an empty block that runs when `old_Result_EditText` is blank and does nothing. Two camera preference keys are written as inline string literals, "USB camera" and "Smartphone Camera", instead of using the shared key names the rest of the app uses. The editor variable in the string-save helper is called `editor_error`, which is misleading. I want this tidied so keys come from one place and the code reads clearly, with no change to behaviour.

Right now the loader reads `camera_usb_duration_sec` with `Read_int(null, "USB camera", 0)` and `use_android_camera` with `pref.getBoolean("Smartphone Camera", false)`. Repeating the key text inline is fragile. If the settings screen or other code writes under a shared name and someone later edits one spelling, the read quietly falls back to its default. `AA` already has `USB_camera` and `Android_camera`, so I'll read through those. Before I do, I have to check that their values are exactly "USB camera" and "Smartphone Camera". If they differ, existing users' stored values would be lost on upgrade, and that would be a real behaviour change, not a cleanup. I also want to find every place that writes these two keys and confirm they use the same constants.

The `if (AA.old_Result_EditText.equalsIgnoreCase(""))` block has an empty body and its condition has no side effect, so I can delete it outright. Unlike the schedule text just above it, which gets a default, nothing fills this one in. I won't invent a default here, because that would change what users see.

In the save helper, `editor_error` is just the `SharedPreferences.Editor`, so I'm renaming it to `editor`. The null checks, the `commit()` call and `res = true` on success stay as they are. Nearby code is getting the same naming cleanup, so this matches it.

A test should pin down that, with the two old keys already stored, loading still fills `camera_usb_duration_sec` and `use_android_camera` from them. It should also check that when the keys are missing, the defaults of 0 and false still apply.